The business-rules monitor path crashes with a NullPointerException instead of reporting a failed result. It happens when the incoming monitor JSON is the literal null, or when the monitor's type is missing and some parser model has a non-blank platform API full name. These inputs should end in the normal "no match" failure result. Also, the tracing span in doExeBusinessRules is labelled with the wrong key.

In the monitor handler, dto comes from SerializationUtils.fromJsonString and we call dto.getType() and dto.getTypeName() straight away. The `model == null || dto==null` check further down comes too late, because a JSON null already fails on the getter. I'll guard both reads with a dto null check. Type and table name then become null, matchProgrammeParseModelByApiType runs with nulls, and the existing check sends us to setResult(result, false, 0, msg). Inside matchProgrammeParseModelByApiType, `type.equals(parseplatformApiFullNameInt)` throws when type is null and a model has a non-blank full name. Flipping the call to parseplatformApiFullNameInt.equals(type) makes a null type simply not match. That only holds if getPlatformApiType never returns null, which still needs a look. If it can, Objects.equals would be the safer comparison.

Separately, the span in doExeBusinessRules is created from entityKey, but the loop works per entry's key. I'll tag it with key so traces line up with the rule being run. Tests should check three things: a "null" JSON string yields a false result, a dto with a null type yields a false result rather than an exception, and a valid type still matches its model.